Tapping the trip info on the trip detail screen should open the safety check, passing along the current trip, whether this driver is the main driver, and whether the trip is departing. Right now the listener behind that tap fails to build, so the screen cannot open the safety check at all.

Today `TripInfoClickListener` builds its action through `TripDetailFragmentDirections.tripDetailToSafetyCheck` and reads arguments with `fragment.getNavArgs()`. It then calls `invokeSafely`, but it never imports that function. The fragment's `navArgs` delegate is being changed from private to internal, so the listener can read `fragment.navArgs.trip` and `fragment.navArgs.isDeparting` directly. I will do that instead of adding a getter. It also matches how the sibling listeners now reach `mTrip`, `tripViewModel` and `appConfig`. I also need to import `app.ui.invokeSafely`.

For the action I will use `TripDetailToSafetyCheck1Action`, which probably follows the same pattern as `TripDetailToOdometerAction` in this package. The reason for its "1" suffix is unclear. I still need to check that its constructor takes the trip, then `isMainDriver`, then `isDeparting`, in that order. I also need to confirm that `isMainDriver` is accessible from this package. A test should tap the view and assert that the navigation controller receives the safety-check action with exactly the trip and the two flags taken from the fragment.